The 2D painter has its own private routine for drawing a radial line in the genome plane. The 3D painter already has an equivalent line helper, so the same geometry lives in two places and can drift apart. The 2D view's GC-skew histogram bars and coordinate tick marks should be drawn through the shared 3D line logic. They should look exactly as they do now: bars run outward for positive skew, inward for negative skew, and stop at the centre.

Right now `drawRadius` in `Painter2D` takes `genome.getYLevel()` and emits a two-vertex line strip from radius r1 to r2 at angle a. `drawHistogram` calls it from r to `Math.max(0, r + val*scale)`, and the tick loop calls it from `r - 3` to `r`. `Painter3D.drawLine3D(gl, r, angle, lower, offset)` does the same job: it starts at radius r and pushes the end outward by `offset`, with `lower` dropping it vertically. It is private, so the subclass can't reuse it. I'll make it protected and delete `drawRadius`. For the histogram I pass `lower = 0` and `offset = max(-r, val*scale)`. The end radius is then r + max(-r, x), which is the same as the old max(0, r + x), so negative skew still clamps at the centre. For ticks I start at `r - 3` with offset 3. The offset is a float, so I cast the skew term. That loses a bit of precision, but not enough to see.

One thing still needs a look. The comment on `drawLine3D` says it uses the genome's level, not yLevel, while `drawRadius` used `getYLevel()`. I need to confirm the translations set up by `face` make both land at the same height in the 2D view. A test should check that bar endpoints match the old ones for positive skew, negative skew and clamped skew, and that ticks still span from r−3 to r.